The trial download screen always contacts one fixed, hardcoded address to validate a trial login, so it ignores the server configured through the chess.server system property that other parts of the app now respect. Testing against another server, or moving the service, means editing this form. The trial flow should use the same configured server as the rest of the app. The form also needs to keep building against its renamed collaborators.

Right now the form builds the trial-login URL from a literal string and prints it as "trial address:" before connecting. The app class now has a single place that decides the server address: it returns the chess.server property when set and falls back to CHESS_SERVER_ADDRESS otherwise. PuzzleDownloadForm is switching its download_puzzles.php URLs to that accessor. Rather than adding another constant here, I want validate_trial_login.php appended to that same base, so every form agrees on one server. One edge case is that a configured value ending in a slash would probably produce a doubled slash. Another is that the scheme now comes from the configured base and not from the literal, so when the property is unset the fallback constant's scheme applies.

The same pass has to follow renames made elsewhere, or this file stops compiling. The string provider type becomes Localizer, XmlParser becomes MarkupParser, and the loader lookup becomes findScreen on LoaderRegistry, returning a PuzzleStore. The per-puzzle call becomes saveSolvedPuzzle, whose return values are still summed into count. I should still check that PuzzleStore really is what the "trial_puzzle_loader" registration returns, and that its saveSolvedPuzzle takes the same eight arguments in the same order. A test should pin down the URL when the property is unset and when it is set, and that parsing a small response still adds up the saved count.